The required-fields click handler for the coupon login form is hard to read. In every branch that checks an empty field (password, PIN, last name, postal code, birthday, email, phone number, CPF, username, credit card), the string holding the error message is stored in a local named with a numbered placeholder from str up to str10. The names say nothing about what the value is, and they suggest the ten values differ when they are all the same fill-in text. The locals should have names that say what they hold. What the form does on click must not change.

In each branch of the parameter-type chain, the current code checks whether the matching input is empty. If it is, the code fetches that field's TextInputLayout from couponLoginHolder and reads getPointsFillInText into a local named str, str2 and so on up to str10. If the layout is not null, it passes that string to setError and, when the layout wraps an EditText, attaches an ErrorClearingTextWatcher. The existing comments already say the error text is the same for every field type. The numbered names hide that, because a reader who sees str7 next to str8 expects two different strings.

The problem is naming only. The numbers carry no meaning. They exist only because each branch needed a name and no name was chosen for the purpose. I am renaming all ten to errorText. That is what the value is: the text handed to setError. Using one name across the branches also makes the sameness visible, so the repeated blocks read as one pattern applied to different layouts.

The code suggests another option. Since every branch reads the same text, I could read getPointsFillInText once above the chain, or pull the whole set-error, add-watcher, request-focus block into a helper that takes the layout. I am not doing either here. Hoisting the call would change when getPointsFillInText runs. Today it is called only when a field is actually empty. I have not checked whether that getter has side effects or depends on state that changes in the meantime. A helper would also change the control flow. The comment about a null layout ending the click with an exception, and the loading state not being reset, describes behaviour tied to those blocks, and a rename should not touch it. That path may deserve its own look later. Doing that here would mix a behaviour change into a readability change. The same-name rename is the smallest step that fixes what readers trip over.

Java allows the same local name in several blocks as long as their scopes do not overlap. Each declaration probably sits inside its own if block within a separate else-if arm. I still need to confirm the password block and the PIN block that follows it are not nested, because a shadowed errorText would not compile. The compiler will catch this at once if I am wrong. The numbered layout and edit-text locals, such as textInputLayout3 and editText3, stay as they are for now. Renaming them would widen the change, and they at least name their type.

Nothing outside this method refers to these locals, so no callers need to change. The same naming cleanup is happening nearby. In CouponDetailObserver, onChanged's parameter becomes state and the image url local str becomes couponImageUrl, together with the comment that mentions it. Here I should also scan the comments in this listener for any that mention the old str names. The ones I know of talk about getPointsFillInText, not the locals.

Behaviour does not change, so a test is there to guard the rename rather than to prove something new. For at least one text-field type and the birthday type, a test should leave the field empty and click. It should then check that the matching layout's error equals getPointsFillInText, and that a watcher clears the error once text is entered. A test with a filled field should check that no error is set. These checks should pass identically before and after the rename.